Tapping a delivered push message opens the right screen, but nothing confirms that the click is reported back to the push service with the message's task id, message id and click action. Without that report, click statistics are lost. The test should hold the app to it.

The push test delivers a DAILY_SIGN message to GameIntentService and taps it. It then checks that the app routes to MainActivity and that the first recorded event has type 1. Nothing checks whether the tap also sends click feedback for that message. That feedback probably goes through the push SDK rather than our own API, so the fake server cannot see it. The most reliable thing to observe is a log line written under the "PushManager" tag at the moment the feedback is sent. The production push handling needs a look to confirm it emits that line in a fixed form when a notification is tapped.

In the test I read ShadowLog.getLogsForTag("PushManager") and assert that some entry equals "feedback task-1/" + msgId + "/" + PushActionId.click. Using exact equality, not a substring match, pins all three parts: the task id, the id of this particular message, and the click action. A report with the wrong message or the wrong action will then fail. The check needs the assertTrue import.